The hand-card deposit tests (partial refund, refund too large, top-up) assume the server holds exactly one prepay row. They break as soon as the fake server's seed data contains more than one prepay record, for example other cards or closed deposits. The tests should keep checking the deposit for card "001" that is still active, whatever other prepay rows exist. That way, richer fixture data does not cause spurious failures.

Right now the refund and top-up tests read the deposit with server.rows("prepays").single(). That call throws unless the table has exactly one row. It is a hidden assumption about the fixture, not about behaviour. If the fake server is seeded with more prepay rows, such as other hand cards or already settled deposits, every one of these assertions fails before it checks anything. A sibling planning test has the same brittleness, since it expects exactly one row in "classes". That test is probably fixed by recording the count beforehand and comparing against it.

For the prepay tests, a count-relative check is not enough. They assert on fields of one specific record: RefundAmount, Amount, PayAmount and RelatedPayment. So I keep single() but give it a predicate: HandCardCode equal to "001" and State equal to 1. I am assuming State 1 marks the active deposit, which is probably what the app acts on for that card. single with a predicate still fails loudly on zero or multiple matches. That is what I want, because two active deposits for the same card would itself be a bug worth surfacing. The alternative, first { ... }, would hide that case.

The same selector is needed in three places: the refund test's lambda, the over-refund assertion that Amount stays at 50, and the top-up lambda. The expected values stay as they are (20, 30, 50, 80, and two related payments). I should still confirm that card "001" is the card pickFirst() selects in the seed data.